The web homework fragment breaks uploaded avatar URLs. Collapsing "//" also mangles the scheme, so "https://" turns into "https:/" before the URL is passed to callBackTopicAnswerUpload. Separately, the storage and camera permission check at startup should report each permission's result individually.

Right now, when `avatar` contains "//", the code runs `avatar.replace("//", "/")` on the whole string. That fixes duplicate slashes in the path, but it also hits the "://" after the scheme, so every absolute URL reaches the page broken. I want to collapse runs of slashes only where they do not follow a colon. A regex with a negative lookbehind, `(?<!:)//+`, does that in one pass. Unlike the plain replace, it also collapses "///" and longer runs fully. The `contains("//")` guard can stay. A test should pin three cases: "https://host//a///b" becomes "https://host/a/b", a relative path with doubled slashes gets collapsed, and a URL with no duplicates comes through unchanged.

The `init` permission call uses `request(...)` for WRITE/READ_EXTERNAL_STORAGE and CAMERA, and I am switching it to `requestEach`. The web activity gets a switch to `requestEach` too, from `d(...)` rather than `request(...)`, probably as part of moving the permission helper API. I still need to check that `PermissionResultConsumer` works with a per-permission result type rather than a single aggregate one.